The logger's log-directory scans break when a ".log" file in that folder has no underscore in its name, such as a stray or hand-made file. Such files should simply be ignored. Refreshing headers from several threads at once should also behave consistently.

Both scans assume every ".log" name has the form prefix_suffix.log. For the index scan, a name without '_' makes indexOf return -1, so the substring runs from position 0 to the last dot. The whole base name then reaches Integer.parseInt, which throws NumberFormatException when that name is not numeric. For the day scan, substring(0, -1) throws StringIndexOutOfBoundsException. Either way, one foreign file can abort the pass over the whole directory. I'll skip names without '_' with a continue before any substring work. That matches how other non-matching names are already skipped, and it beats wrapping the parse in a wider try. A name with a '_' but a non-numeric index still reaches parseInt, so I'll leave that as it is.

refreshHeaders clears headersBuilt and then calls buildHeaders. Two threads calling it together can interleave the flag reset with another thread's rebuild. Making the method synchronized serializes that. I still need to check whether buildHeaders locks on the same monitor. Tests should put an underscore-less ".log" file in the directory and confirm both scans finish without throwing.